When the review list screen opens with no internet connection, a toast appears, but the progress indicator spins forever and the content container stays hidden. Separately, a review load that finishes after the activity has saved its state can crash the screen. Both should be fixed so the screen stays usable.

In getList I call showViews(false) first, which hides the container and shows the progress view. Only loadData calls showViews(true) again, and loadData runs only after Customer_Get_Api.get_review_detail returns. In the offline branch I only show the "No internet connection !" toast, so nothing ever restores the views and the spinner stays up. The simplest fix is to call showViews(true) in that else branch too. The comment above the first call also needs an update so it no longer says loadData is the only place that swaps the views back.

loadData swaps in the fragment with fragmentTransaction.replace and then commit(). The API result probably arrives asynchronously. If it lands after onSaveInstanceState, for example because the user left the screen, commit() throws. I'll use commitAllowingStateLoss. Losing this fragment's state is fine, because it is rebuilt from the next load anyway. Guarding on isFinishing or the saved state would also work, but it would silently drop the content when the user comes back. Tests should check that the offline path shows the container and hides the progress view. They should also check that a load delivered after the activity is stopped does not crash.